StatisticsUploader and several other classes call ActiveAndroid queries through unreadable single-letter names such as `new c().a(...).b()`, so nobody can tell what they select or delete. These should use the library's named query API (Select, Delete, from, where, execute) so the database access reads clearly and is easy to maintain.

In StatisticsUploader, addItem lazily loads every StatisticsEntity row when the cached list is null, falling back to an empty ArrayList. The save path copies the cached items into fresh entities, deletes all rows of that table and re-saves the copies. Both queries go through classes whose names are unclear, `com.activeandroid.query.c` and `com.activeandroid.query.a`, with chained calls `a` and `b`. Judging by the call shapes, `c` is Select, `a` is Delete, `a(Class)` is from and the trailing `b()` is execute. I'm switching the imports and calls to those names and keeping behaviour identical: a full select, then a full delete with no where clause.

The same pattern appears in UpLoadService, the forum square activity, several adapters and SearchCityActivity, so I'm updating them together. There, `a(String, arg)` becomes where, `b(String)` becomes orderBy, and a final `c()` becomes executeSingle. The real check is that the project resolves these named classes. A test should confirm that the statistics list still loads, and that the delete-then-resave still leaves exactly the copied rows.